Two measurement-job tests under Robolectric are not reliable as written. The goals test waits a real minute for the app's next poll, which is slow and may not advance the timer the app actually uses. The Future me test reads the loaded model through the 3D scene and checks the detail toggle through the scene's frame-drawing flag. That scene depends on a GL surface the test host does not provide. The tests should check the same user-visible behaviour: progress updates after the poll, the model loads, and Low detail/Surface switch the setting. They should do it quickly and without a GL surface.

Today the goals test records a 76 kg scan and then calls phone.waitFor(61), expecting the app's periodic poll to pick the scan up so the progress text moves from "0%" to "42%". The app's poll is, as far as I can tell, a timer posted on the main looper. Under Robolectric the main looper's clock does not advance just because wall-clock time passes. So a long real wait is both slow and not a dependable way to fire that timer. The direct way is to advance the looper's own clock. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) and then phone.settle() so any work the poll triggers, such as network stubs and UI updates, finishes before I read the screen. I still want to confirm the poll is really a main-looper handler and not some other scheduler. If it isn't, idleFor won't help.

The Future me test currently polls model.getScene()?.objects until something loads, then reads the single object's scanId. The scene is what draws onto a GL surface, and this host lacks one. Depending on the scene ties the test to rendering rather than to loading. The loaded objects also live in ModelFragmentViewModel, in a private field object3DData. I'd rather not widen production visibility just for the test. So I'll read that field by reflection on model.viewModel, loop with phone.settle(500) until it is non-null or the 15-second deadline passes, then map its entries to Object3DData.scanId and take the single one. This keeps the existing check that the scan's 3d_file.obj was written and is non-empty. If the field name changes, the reflection fails loudly with NoSuchFieldException, which is acceptable for a test.

Because I no longer look at the scene, I'll add a screen-level check that the user actually sees the model. The rendered screen should contain #model_layout and should not contain #try_again_button. That guards against the view model holding data while the fragment shows its error state.

For the detail toggle, the old assertions read isDrawFrames on the scene, which again needs the GL scene. The user-visible outcome of tapping "Low detail" is that the option shows as selected, and the persisted outcome is the settings manager's isLowDetailsView flag. After "Low detail" I'll assert the screen contains "Low detail" marked [selected] and keep the existing isLowDetailsView true check. After "Surface" I'll assert isLowDetailsView is false, which covers the switch back that the old isDrawFrames false check was testing.

The FutureMe range labels ("+50 lbs" and a "-N lbs" match) stay as they are, since they come from the fragment's views rather than the scene.

Imports need updating: Looper, Shadows.shadowOf, java.time.Duration, ModelFragmentViewModel and Object3DData. The cast of the reflected value to List<*> assumes the field holds a list of Object3DData. I should check the view model's declaration to be sure it isn't some other collection type.